When an app has two BACnet server network components and one is deleted, the BACnet stack the first one is serving stops: its status no longer reads 0 and the device disappears. Deleting a redundant or mistaken second network should leave the first running, still reporting status 0 and still using its own device instance, not the removed one's.

The BACnet stack is a single shared resource. Only one BACServerNetwork can actually own it, and here the first one, with objectId 1234, becomes the device. The second network, with objectId 99, never gets the stack. My reading is that when any BACServerNetwork is removed, its teardown probably stops the stack and resets the device state without checking that it owns them. So removing the passive duplicate brings down the active one. The fix I want is for teardown to act only when the component being removed is the one that started the stack. I prefer that to reference-counting every network, because only one device instance can be live at a time anyway. It also needs a check whether the first network's status logic reacts to a stack stop that someone else caused.

The test builds both networks with the service's IP enabled. It waits for /net.status to reach "0" and checks that BacnetStack.deviceInstance is 1234, so the first network really is the owner. Then it removes /net2 and gives the app up to 12 seconds to let the status drift away from "0". That wait is expected to time out. Afterwards it asserts that BacnetStack.running is still true and that the status and objectId read "0 1234".